The room detail screen's floor-plan loader does not build against the real screen. It expects a binding type that the fragment does not use, and it reads the container width through the fragment. It should take the fragment's generated view binding directly, so the mini room canvas gets its plan image and focus size from the floor-plan container on that same binding.

Right now RoomBitmapTarget takes a RoomCanvasHolder and writes to its canvas through setBaseFocusSize and setImgPlan. It gets the width from fragment.binding.container. The fragment, though, inflates fragment_space_room_detail, and its views are the mini room canvas and the floor-plan container in FragmentSpaceRoomDetailBinding. So the holder type and the container reference don't line up with what the screen has. The fragment now extends SpaceRoomDetailFragmentBase and takes navArgs from the fragment package. I'll pass that generated binding in and use binding.miniRoomCanvas and binding.vContainerFloorplan.width. That is better than reaching through fragment.binding, which ties the target to a fragment property it may not have. I'm switching to Kotlin property syntax for baseFocusSize and imgPlan, which assumes the canvas exposes them as settable properties; I still need to check that.

The halving and the null-roomInfo behaviour stay as they are. A 1-pixel side still halves to 0, which createScaledBitmap rejects. Whoever constructs RoomBitmapTarget has to pass the new binding, so I'll update the call site. A test should check that the canvas gets the scaled bitmap and the container width. It should also check that a null roomInfo leaves the earlier selection in place.